Several test classes each carry their own private copy of helpers that read a TextView's text or type into a field, and the copies differ slightly. The tests should share one set of these helpers so they behave the same everywhere and stay easier to maintain.

DashboardTest has private text(Dialog, int) and text(Activity, int), each of which casts findViewById to TextView and reads its text. GraphsTest, ReportsTest and DashboardTilesTest have near-identical copies, and DashboardTilesTest and SignInTest also each define a private type helper. GraphsTest goes through the window's decor view, while the others call findViewById on the activity or dialog directly. Since AppDriver already drives the app for every test, I'm putting public static text overloads for View, Activity and Dialog there. The Activity and Dialog versions resolve through getWindow().getDecorView(), and I'm adding type(Activity, int, String), which signIn will also use.

In this file I only drop the two private methods and statically import AppDriver.text. Existing calls should then resolve to the matching overload. SignInTest's dialog-specific type would clash with the imported name, so it becomes typeAddress. Going through the decor view instead of calling findViewById on the activity or dialog directly should find the same views, but I'll check that assertions on dialogs still pass. No new test is needed beyond the existing suites staying green.